In settings, switching on the pattern or PIN lock opens the lock setup screen. The old lock is dropped at once, before the user finishes. If the user presses back on the setup screen, the new lock was never set, but the other lock is already gone. The lock type has also switched, and the switch stays on. Backing out should leave everything as it was. The old lock, its type and the switch states should stay. The switch the user touched should go back off, so touching it again opens setup again.

Today the pattern and PIN switch handlers in SettingsActivity launch LockPatternActivity through ActivityLauncher. Right after launching, they call LockPreferences.setLockType, clear the other secret, flip both switches and show the change-text and view. None of this waits for the setup screen to succeed. A user with a PIN who touches the pattern switch and then presses back ends up with lock type 1, no PIN, and no pattern. That is the bug.

The fix is to launch with startActivityForResult and move that bookkeeping into onActivityResult. I'll add two request codes, 103 for pattern and 104 for PIN. This fits the existing overlayRequestCode of 101 already handled there. On RESULT_OK I set the type, clear the other secret, set both switches and show the views as the old code did. On anything else I turn the touched switch back off and change nothing else. A callback from LockPatternActivity could also work, but the result path is the standard one. It also fits how settings already handles the overlay permission. I assume LockPatternActivity sets RESULT_OK when a lock is saved and leaves the result cancelled on back. That still needs checking in its finish path. The PIN-only setup branch (restrictLockType 2) also doesn't set lockType to 2, and that probably has to be fixed for the PIN save to go through properly.

Edge cases: the lock type must not change on cancel, and the old secret must survive. The untouched switch must stay as it was. Resetting the touched switch matters because otherwise a second touch might read as turning it off instead of asking again.

The test sets a PIN with type 2 and opens settings. It touches the pattern switch, takes the started intent, builds LockPatternActivity from it, sends a back key and feeds the result code back to settings. The PIN must still be set, no pattern, type still 2. Then the mirror case: a pattern with type 1, cancel the PIN setup, and the pattern, type and empty PIN must all hold. Touching the PIN switch again must start LockPatternActivity for a result. The existing happy-path tests in the lock screen test class now need to hand the result back to settings before checking that the lock is enabled.